The unify-pay home page UI module is still tied to the old integrated-counter response and to a small set of getters and click callbacks. The rewritten home page wrapper now drives the page from unify cashier render info that changes with each pre-trade answer. It also adds a front home page, pay-and-X recommendations, and close-versus-back handling for the retain dialog. The UI module needs to accept render info that may be absent and can be replaced. It should expose the views and page controls the wrapper uses, and it should report the events the wrapper now handles.

Today the module keeps a lateinit `responseData` of type `IntegratedCounterResponseData` and reads nested fields through it: `unify_cashier_render_info.sdk_show_info`, `top_right_btn_info.desc`, `trade_info.trade_amount`, `trade_name` and `pay_again_display_info`. It is set once from the config and never changes. The new wrapper works with `UnifyCashierRenderInfo` directly and gets a fresh one on every pre-trade answer. It also moves `UnifyPayHomepageState` out of the wrapper into the homepage package. So I'm replacing the field with a nullable, publicly settable `renderInfo` and reading every field through safe calls. `sdk_show_info` then goes to the JSON parser possibly null, and the trade amount falls back to 0. I'm adding a small `Callbacks` holder with `onRenderInfoChanged` so the wrapper can tell the page when the render info changes.

The params interface asks the wrapper three overlapping questions: disabled, blocked and available. I'd rather derive availability from the data itself. `isMethodUnavailable` becomes "the current tuple's real asset info is not enabled", so a null tuple also counts as unavailable. The confirm label comes from that asset's `trade_confirm_button_label`, and the default string is still the fallback. The top-right title check uses the same helper instead of the two separate flags. I'm replacing `isPreVerifyEnabled` with a nullable `isVerifyTypeEnabled`, where null means there is nothing to ask about. The loading mask treats anything other than true as off, so null keeps the old "always mask" behaviour. The rest of the interface (`isThirdPayment`, `isForeignCard`, `isFrontHomePage`, `getTitle` and the others) is what the wrapper now has to answer.

I'm renaming the actions to match the wrapper's vocabulary: `onCloseClick`, `onTopRightBtnShow` and `onTopRightBtnClick`. I'm also adding the pay-and-X click, the pay-and-X state change, and content touch forwarding. The retain dialog needs to tell a step back from a real close. Before calling `onCloseClick` I tag the back view with `cj_pay_home_page_close_reason`, set to "back" when the state manager can go back and "close" otherwise. A tag fits here because the dialog probably already has the view and needs no new parameter threaded through.

The wrapper also needs direct handles: the scroll container, the folded selected-method row, the top area, the front home page container, the pay-and-X top view, and the operation containers. It also needs `rootView` and `contentView`. I'm exposing these as read-only with private setters, not making them fully public. Page control moves here too: `showPage`, `hidePage`, `refreshPage`, `reset`, `setLoadingState`, `showLoadingWithTimeout` and `updateTopRightBtnState`. An `isLoading` flag is set in `showLoading` and cleared in `hideAllLoadingViews`, so the timeout only hides a loading that is still showing. `overrideHeight` becomes a public `fixedHeight`, because the wrapper has to pin the panel height while the pre-verify pages are over it. A `CUSTOM_PANEL` loading style always uses the panel loading for the front home page's own panel.

The config gains `globalDataKey`, and the constructor takes an `OptionShowInfoStorage`. Every caller that builds the module or implements the two interfaces has to follow, and that mostly means the wrapper. `updateTitleTexts` becomes public, and `onInitFinished` refreshes the titles and confirm text once the wrapper has built every module. The tracking helpers (`getEventParams`, `getCheckLogoTrackParams` and `updateTrackInfo`) give the monitor the page state, the button text and the tracked asset type.

Tests should cover several cases. A null tuple, or a tuple whose asset is disabled, gives the default confirm text and hides the right title. A null `renderInfo` lays out without crashing and shows a zero amount. A null verify-type answer still masks the loading. The close tag reads "back" only when the state manager can go back. `isLoading` flips with show and hide, and `getPayRootHeight` returns `fixedHeight` whenever it is set.